The callback interface that service observers implement is named ResultCallback2. The name says nothing about its role, which is to receive service lifecycle events and result lists. Give it a descriptive name and update every caller, so the dispatch code reads clearly and nobody mistakes it for a generic result holder.

SwitchingFunction dispatches on a case index. Case 1 casts first and second to ArrayList and forwards them to onResults. Case 2 casts first to LifecycleEvent and second to a String, then calls onEvent with the event's ordinal and the string, or an empty string if it is null. Both cases cast the target object to ResultCallback2. That interface extends IInterface and declares exactly these two methods, so it is really the service-event observer that Emitter keeps and that ServiceProxy registers and unregisters. I am renaming it to ServiceEventCallback rather than adding a wrapper or a second interface, because a single clear type keeps the casts simple.

The rename has to reach every user. That means the interface file, Emitter's observer list and notifyObservers loop, ServiceProxy's registerCallback and unregisterCallback, and the ActionLambda case that sends an event with an empty string. Behaviour does not change. The interface token string "com.melancholy.arknetcore.aidl.IService" stays the same, and the ordinal and null-to-empty handling stay as they are. The project should still be checked for any other references to the old name, such as a stub class. A test should confirm that a registered observer receives the ordinal and an empty string when the result string is null.